HostnameMapping does not fit the Netty API it is meant to sit beside. It implements our own lookup interface and relies on our own null-check and string helpers, which copy what Netty already provides. Because of this, it cannot be passed where Netty expects an io.netty.util.Mapping<String, V>, such as an SNI-style lookup, without an adapter. It should implement Netty's Mapping directly, with lookups done through map(String). Wildcard matching, normalization, default-value handling and null rejection must behave exactly as they do now. The resolver classes are moving to Netty's interfaces at the same time.

HostnameMapping<V> implements a local Mapping<String, V> whose lookup method is get(String). Along the way it uses three helpers: Checks.checkNotNull for the hostname, output and defaultValue arguments, StringUtil.suffixMatches for the wildcard branch of matches, and StringUtil.simpleName in toString. Netty's io.netty.util.Mapping declares map(K), and io.netty.util.internal provides ObjectUtil.checkNotNull, StringUtil.commonSuffixOfLength and StringUtil.simpleClassName. The local names clash with Netty's (a second StringUtil and a second Mapping), so half-migrating would only confuse imports. I'll switch the whole file to the Netty imports and rename get to map so the @Override holds against Netty's interface.

The rest stays as it is. normalize, the first-match-wins iteration over the map, the null-hostname path that skips normalization, and the unmodifiable view built from the same map are all unchanged. The point that needs care is the wildcard call. matches passes hostname, pattern and pattern.length() - 1, so the suffix compared is the pattern without its leading "*", dot included. I need to check that commonSuffixOfLength treats those arguments the way suffixMatches did, including when the hostname is shorter than that length. If it doesn't, wildcard results change without any error. I also want ObjectUtil.checkNotNull to throw NullPointerException naming the parameter, as the current checks probably do.

Every caller of get(String) has to move to map(String); I still need to search the project for them. The resolver side of the same migration is separate work: AbstractAddressResolver moves to NameResolver, and DefaultHostsResolver moves to HostsFileEntriesResolver with address(...) and HostsFileEntries. Tests should cover these points. An exact key maps to its value. "*.example.com" matches "foo.example.com" through the suffix branch. An unmatched or null hostname returns the default. A null hostname or output to add, or a null defaultValue to the constructor, throws NullPointerException. toString begins with the simple class name.